This navigator for publications is hard to read and keep working. Its parameters and locals use single-letter navigation types (k, l, c), and calls like router.a(...) and transaction.b(...) say nothing about what they do. It also still gets the account state from the old ServiceLocator holder, while the rest of the app is moving to PressApp. The base ScreenNavigator is getting readable router and transaction types, so this subclass's overrides need to match. Behaviour must stay the same: every push should reach the same screen with the same transitions.

Right now the publications navigator takes its account state from ServiceLocator.instance in the constructor. Every navigation method works on the unclear types k (router), l (transaction) and c (controller). pushStartPageForResult wraps the start controller in a ControllerHolder, sets a fade as the push handler with transaction.b, and pushes with router.a. If no direct link is configured it shows the start page; otherwise it calls pushArticle with router.a() and the link. pushRetainedDialog builds a CollectionController with RETAIN_DETACH and sets d handlers both ways. pushCustomPage throws NullPointerException on a null router, then pushes an ArticleViewController with d(false) handlers. pushCollection fills a Bundle for a dialog router.

The main reason to touch this now is that ScreenNavigator itself is moving to the Conductor names. getRouterFromContext, getCurrentRouter, pushCatalog and pushIssueByDate now take or return Router, and pushCatalog uses pushChangeHandler, popChangeHandler and pushController. Since pushStartPageForResult, pushCustomPage and pushCollection carry @Override, their parameter types have to change to Router too, or they stop overriding. The ServiceLocator swap is the same story: other classes already import app.di.providers.PressApp, and getUserPreferences() is read from it in the same way.

I'll use the library's real types, Router, RouterTransaction and Controller, and not wrap them in local aliases. That keeps this class consistent with ScreenNavigator and with StringUtils.pushWithFade, which follows the same pattern. Where the meaning is clear from the base class I'll rename the calls: the fade push handler becomes pushChangeHandler and the push becomes router.pushController. The retain mode becomes Controller.RetainViewMode.RETAIN_DETACH.

Some calls I'm less sure of, and I'll leave them as they are for now. These are the transaction.b/transaction.a calls that set the d handlers, dialog.a for the retain mode, and router.a() passed to pushArticle. I can't tell yet whether router.a() returns an activity or something else. The d handler class in i.c.a.n stays imported because it is still used. All of these still need a look to confirm they resolve against the Conductor classes and mean what I expect. I don't want to guess a name wrongly and change behaviour.

Edge cases stay as they are. The null check in pushCustomPage still runs before any controller is built. The direct-link branch still decides between the start page and pushArticle. The fade in pushStartPageForResult still goes through createFadeTransition(true). The collection dialog still keeps its retained-detach mode. Other subclasses of ScreenNavigator and any callers passing k instances will need the same retyping. Any remaining uses of ServiceLocator elsewhere should probably be checked as well.

For tests, I first want this class to compile against the retyped ScreenNavigator, with each override still binding. Beyond that, a test with a stub Router should pin down a few things. pushStartPageForResult without a direct link pushes exactly one transaction whose push handler is the fade. pushRetainedDialog pushes a CollectionController set to RETAIN_DETACH. pushCustomPage pushes an ArticleViewController, and throws NullPointerException when the router is null. The account state should still come from the PressApp instance.